When several threads read types from the same TypeTableReader at once, a thread can get back a type that is only partly deserialized, or the same index can end up decoded twice. Concurrent lookups must always return the single, fully built object for each index.

Right now lookupType reads typeCache without any lock and calls decodeType on a miss. The comment assumes a non-null slot is final, but decodeType probably stores a shell in the cache before filling it, so recursive references to the same index can resolve. That means another thread can read the slot while it is still an unfilled shell, and use it. Two threads that both miss at the same time can also both decode the same index. decodeType apparently does its filling under the instance lock, so this fast read is the only unlocked path.

I will make lookupType synchronized on the same instance monitor. Java monitors are reentrant, so the decoding thread's own recursive lookups still reach the shell they need, and no other thread can see it. The cost is that all lookups are serialized, but a lock-free read cannot tell a shell from a finished type. I still need to check that decodeType really locks on this and not on some other object. A test should run many threads against a self-referential type and assert that each returns the same reference with all fields filled.